In Home, the permission-result callback names its request-code parameter like a constant, which is misleading. It also checks the multi-permission request against a bare number. The callback should read clearly and stay tied to the code the request is actually sent with, so the two cannot drift apart.

Right now onRequestPermissionsResult takes its first argument as REQUEST_ID_MULTIPLE_PERMISSIONS. That reads like a static constant, and it may shadow a class field with a similar name. It is then compared against the literals 23 and 124. Behaviour is fine as long as 124 matches what the request side passes. Nothing enforces that, though, and the naming makes the branches hard to follow. I'll rename the parameter to the conventional requestCode. I'll also compare the second branch against REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which is probably the constant the class already uses when it calls requestPermissions. I still need to confirm that field exists and that its value is what the request path sends, otherwise the settings/toast branch silently stops firing.

The 23 branch stays a literal for now, since I'm not sure which constant, if any, backs it. This is the same kind of tidy-up being done elsewhere: dropping redundant qualifiers and parseInt on literals. A quick check should pin that a denial result for the multi-permission code still reaches the perms-map handling. It should also pin that an empty result still doesn't open settings, because the map defaults entries to granted.